The error and warning toasts in the sale items adapter pass a bare 0 as the ToastMessage duration. This happens when releasing a fuelling fails, when the server sends back nothing, and when the server rejects removing an item. A reader cannot tell what that number means without looking up the Android toast constants. Other adapters and activities repeat the same pattern with other unexplained literals. The wanted result is code that states its intent by name, with the same short toast duration the app shows today.

In ItensVendaAdapter, the callback that releases a fuelling before an item is removed shows a ToastMessage in three cases. The first is when the request fails (e != null), with the exception message. The second is when result is null. The third is when the server's error field is not "0", using the msg from the first element of the result array. All three pass 0 as the fourth argument. Toast.LENGTH_SHORT is 0, so that argument is almost certainly the duration and 0 is the short duration, but the literal hides that.

I'll replace the literal with Toast.LENGTH_SHORT and import android.widget.Toast. Because the constant's value is 0, behaviour does not change. I am choosing not to switch any of these to LENGTH_LONG: that would be a user-visible change and isn't what this cleanup is for. I'm also leaving the deletion flow alone. excluirItem still runs only when error is "0", and every other branch returns or shows a toast, exactly as now.

The same bare 0 appears in AbastecimentosAdapter, VendaNaoEfetivadaAdapter and ConfigActivity, so those change together. There are related literals elsewhere. setInputType(0) in PrincipalActivity becomes InputType.TYPE_NULL. actionId == 3 in ModalProdutos becomes EditorInfo.IME_ACTION_SEARCH. Each of those files needs the matching import checked. There is nothing new to test in behaviour. A build confirms the imports resolve, and an existing or quick test could assert that ToastMessage still receives duration 0 on the failure paths.